The overridden WebView callbacks in our base web view client carry placeholder parameter names such as `str`, `str2`, `i`, `f`, `f2`, `z`, `message` and `message2`. At these call sites you cannot tell which message is "resend" and which is "don't resend", or which string is the host and which is the realm, without opening the platform documentation. The parameters should use the names the Android `WebViewClient` API itself uses, so the code reads plainly and overrides line up with their supertype. Behaviour must not change at all.

Most overrides in `BaseWebViewClient` do the same few things. They forward their arguments to every entry in `chainWebViewClient`, and some also update the `AppWebView` loading status or show a dialog. The logic is fine. The parameter names are the problem: `str`, `str2`, `i`, `z`, `f`, `f2`, `message`, `message2`. In `onFormResubmission` the fallback calls `message?.sendToTarget()`, and only the comment above it says this is the dontResend message. A reader has to trust that comment, or check the platform signature, to know the form is not posted again. `onReceivedHttpAuthRequest` hands `str, str2` to `HttpAuthRequestDialog`, and nothing at the call shows that the order is host, then realm.

The cause is simply that the overrides never took the supertype's names. So I rename every parameter to the Android name. That gives `url` and `isReload`, then `dontResend` and `resend`, and `errorCode`, `description` and `failingUrl`. For auth and login I use `host`, `realm`, `account` and `args`. The rest become `threatType`, `oldScale` and `newScale`, and `cancelMsg` and `continueMsg`. I update every use inside each body too: the chain forwarding, the dialog helpers, `RequestExceptions.shouldInterceptRequest` and `UriSchemeProcessor.process`.

One alternative is to keep the short names and add comments or local vals with clearer names. That leaves the supertype mismatch in place and adds noise. Another is to rename only the confusing pairs, such as the two messages and host/realm. But a half-renamed class is harder to scan than a consistent one, and the remaining `str` parameters would still not match the supertype's names. Matching the platform exactly is the option with no judgement calls. I leave `view`, `webView`, `bitmap`, `webResourceRequest` and similar names alone, since they are already descriptive. Unifying `view` with `webView` is unrelated churn.

This must be a pure rename, so I check the spots where a slip would change behaviour. In `onFormResubmission` the fallback has to send `dontResend`, not `resend`. In `onReceivedError` the order errorCode, description, failingUrl has to be kept when forwarding. `shouldOverrideUrlLoading` still returns false on a null `url` before touching the chain. `onPageFinished` still returns early for a view that is not an `AppWebView`, and still passes `loadingStatus.isStarted()` to the chain before it updates the state. `onSafeBrowsingHit` still only calls super.

`chainWebViewClient` entries expose their own `onPageFinished` with an extra boolean, so the chain type is probably our own interface or class. It likely carries the same placeholder names and should be renamed to match, along with its implementations. That way forwarding reads symmetrically and named-argument calls stay consistent. The dialog helpers, `WebViewDialogHelper.onFormResubmission` and `HttpAuthRequestDialog.onReceivedHttpAuthRequest`, probably deserve the same treatment. All of these still need a look.

Because nothing behavioural changes, a test should pin down the behaviour the rename could plausibly break. When `onFormResubmission` has no foreground `AppWebView`, exactly the `dontResend` message is sent and `resend` is untouched. `onReceivedHttpAuthRequest` forwards host and realm to the chain in that order. `shouldOverrideUrlLoading` returns false for a null url without calling the chain. `shouldInterceptRequest` returns the first non-null chain response before falling back.